The contact-support flow on the profile screen now reports its outcomes under a new effect type with renamed cases. The profile effect handler still expects the old result type, so these effects no longer turn into the right messages, or fail outright. The copied, copy-failed and open-failed toasts should keep working with the new effect type.

The handler switches on `kind`. Kind 0 turns a `ToastCodeMsg` into an error string through `ErrorResolver`. Kind 1 casts the value to `ContactResult` and maps `Copied`, `CopyFailed` and `OpenFailed` to the `support.contact.*` strings. Any other kind treats the value as a `Tab` and passes back its ordinal. The contact-support store now emits `ContactSupportEffect`, so the cast to `ContactResult` would throw as soon as a kind-1 value arrives. I could keep `ContactResult` and add an adapter from the new effect to it, but that keeps two types for the same outcomes. I would rather cast straight to `ContactSupportEffect` and update the `when`.

The new cases map like this: `CopySucceeded` to the copied string, `CopyFailed` to the copy-failed string, and `CloseSheet` to the open-failed string, which still gets the support address as its argument. The names `CloseSheet` and "open failed" do not obviously mean the same thing, so I still need to check which situations the store emits `CloseSheet` for. The `when` lists every case, so the compiler should flag it if the effect type gains a new one. A test should send each effect into kind 1 and check the key it resolves to, check that the open-failed string gets the address, and confirm that kinds 0 and 2 behave as before.